Settings throughout the application are read and written by bare integer index. Examples are 9 for the jobs directory, 10 for the template directory, 11 for the look-and-feel, 1, 3 and 5 for the encoder executables, and 12 for the last run-with choice. The only thing that explains what a number means is a nearby comment, and some call sites have none. That makes the code hard to read. It also makes it easy to pass the wrong index without anyone noticing. Every call site should refer to a setting by a meaningful name. Behaviour must stay exactly as it is now.

The main frame asks the settings object about integer slots. It calls settings.isDefault(11) and settings.getSetting(11) to choose the look-and-feel in two places: at startup and when building the theme menu. It calls settings.setSetting(11, lnfName) to remember a theme change. It uses slot 10 as the starting directory for the template open, append, save-as and meta-template open choosers. In doSaveAs it writes slot 10 back, but only when dir was null. It uses slot 9 the same way in doSaveJobs. Comments such as "template directory is setting 10" are the only thing that ties each number to its meaning. The same magic numbers show up in the meta-template editor, the launcher wizard and the job edit dialog. The job edit dialog reads slots 1, 3, 5 and 12.

The cause is simply that SettingsManager exposes indices only positionally. I'll use the named int constants that SettingsManager is to carry: LOOK_N_FEEL, TEMP_PATH, JOBS_PATH, VD_EXE, VDMOD_EXE, ND_EXE and LAST_RUN_WITH. Their values must equal the current numbers: 11, 10, 9, 1, 3, 5 and 12. One alternative is an enum or a separate accessor per setting, like getTemplatePath(). That would change the getSetting/setSetting/isDefault signatures and touch the settings persistence code. Named constants keep the API and the stored data untouched. Each call site becomes a one-token substitution, and it can be reviewed side by side with the old number. I'm keeping the change that narrow on purpose.

The comments that existed only to decode the numbers become redundant, so I'll trim them. Examples are "(setting 11)" and "template directory is setting 10". The parts that still carry information stay. The JobFileFilter codes 18, 20 and 21 are a separate numbering scheme belonging to the filter, not to settings. I'm leaving those literals, and the comments explaining them, as they are. Adding constants for them is a different change, and mixing it in would blur what this one is about.

Edge cases are about not shifting any value. If a constant is off by one, the theme would be stored into the template-path slot, and users' existing settings files would be read into the wrong meanings. So I need to check every constant's value against the old literal. The conditional logic must stay exactly as it is. In particular, the save-as path remembers a directory only when none was configured. The theme falls back to the "Default" key in the themes bundle when the setting is default. I'm not altering either rule.

Beyond this frame, the other callers need the same substitution. That means MetaTemplateEditor's open, save-as, addFile and saveJobs choosers, and the LauncherWizard template browse button. It also means the JobEditDialog, which decides whether the encoder radio buttons are enabled and reads and writes the last run-with choice. Any other class that calls getSetting, setSetting or isDefault with a literal probably needs the same treatment. The settings dialog, which is likely to index every slot, still needs a look. Afterwards a search for those three methods called with integer literals should come up empty.

A test should pin the constants to their numeric values, so that a later reordering can't silently remap stored settings. It should also round-trip values through setSetting and getSetting using the names. For example, set TEMP_PATH, then confirm that isDefault(TEMP_PATH) is false and that getSetting(10) returns the same string. A manual check is also worthwhile. Switch theme, restart and confirm the theme persists. Then save a template to a fresh directory and confirm the next chooser opens there.